The lambda body in ListItemContent.j is hard to follow because its four parameters and the values unpacked from them carry meaningless names (obj through obj4, intValue, intValue2). A reader has to work out from the casts and bit masks which value is the item scope, which is the list index, which is the composer and which is the changed-flags word. I want those names to say what each value is, in both the case 0 branch and the default branch, so the recomposition checks and the items lookup read plainly. Behaviour must stay exactly the same.

Right now j takes four Object parameters named obj, obj2, obj3 and obj4. It casts the first to l_2 as itemScope and the third to q_2 as composer, and both of those already have sensible names. The second and fourth become int locals called intValue and intValue2, and those are the hard ones. Looking at how they are used, intValue is passed to composer.e, which decides the 32 or 16 dirty bit, and to this.items.get, which fetches the StickerRequest. So it is the item index. intValue2 is masked with 6 and 0x30 and OR-ed into dirty. So it is the incoming changed flags. The comments near these checks already explain them in those terms, but the variable names do not match the comments.

I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. I will rename the locals to index and changedFlags. I keep itemScope, composer, dirty and stickerRequest as they are. I considered renaming only the locals. Renaming the parameters too makes the casts at the top explain themselves, and since this method overrides j, parameter names have no effect on the override.

The same expressions appear twice, in case 0 and in default. Every use has to change in both branches, or the code will not compile: the mask-6 test, the OR into dirty, the else assignment, the combined 0x30 / 0x93 == 146 skip condition, composer.e and items.get. The constants passed to composer.W, the masks, the 146 comparison and the ordering of composer.g, composer.e and composer.C stay as they are. This is a rename only and nothing is evaluated differently. The rest of each branch past items.get also uses these values, so I need to check it for remaining references to intValue or intValue2 before I am done.

A test should confirm that behaviour does not change. Calling j with changed flags that have neither the 6 nor the 0x30 bits set should still query composer.g and composer.e. When the final masked value equals 146 and composer.C() is true, composer.P() should be called and items should not be read. Otherwise items.get should receive the given index. An index outside items, or pointing at something that is not a StickerRequest, should still throw just as it does today.